Several overrides across the codebase use meaningless parameter names such as s, i, i2, inetAddress2, p0, p1 and p2. In the TLS socket factory it is hard to tell which argument is the host, the port, the local address or the autoClose flag. We want descriptive names that match what each argument means, so the code is easier to read and review, with no change in behaviour.

The TLSSocketFactory overrides of createSocket each pass their arguments straight to the delegate and wrap the result in enableTls12. The parameter names give no hint of meaning: createSocket(String s, int i, InetAddress inetAddress, int i2), for example, hides that i2 is the local port. With two InetAddress arguments in one signature, inetAddress and inetAddress2 also say nothing about which is the remote end and which is the local one. I rename them to host, port, localHost, localPort, address, localAddress and autoClose, following SSLSocketFactory's documented meanings. Because Java ignores parameter names at call sites and in overriding, this cannot change behaviour. The only risk is typing the forwarded arguments in the wrong order, so I rename each parameter and its matching delegate argument together and keep their positions.

The same cleanup applies to the Kotlin overrides that still carry p0, p1 and p2: EmptyResultListener's invoke, the card lookup in HomePromotionsContentDescriptionProvider, and both onNothingSelected listeners in HeaderViewHolder. In Kotlin, callers can pass named arguments, and renaming an override's parameter away from the supertype's name can raise a compiler warning. That is worth checking, but these are all called positionally through function types or Android interfaces. No new test is needed. The existing tests should still pass, and a compile confirms that every forwarded argument still has the type of its parameter.